The category search results screen can crash with a null pointer exception when a query is set, or search focus is cleared, before the search view exists (for example, before the options menu is built). The search should still start without the app crashing whenever the search view isn't there yet.

In AbstractCategorySearchResultsActivity, setQuery and clearSearchFocus dereference searchView with the not-null assertion. searchView is nullable and probably only gets assigned once the menu is inflated. So a call that comes earlier, such as an intent-driven setQuery during startup, throws. The real work in setQuery is storing query and calling startSearching on the fragment. Mirroring the text into the search view is only cosmetic, so skipping that step while the view is absent is acceptable.

I'll switch those calls to safe calls so they become no-ops when searchView is null. In setQuery the fragment search still runs. In clearSearchFocus the keyboard is still hidden. I prefer this over guarding each method with an early return because it keeps startSearching and hideKeyboard running. Whether the menu setup later copies the stored query into the new view needs a look. A test should call setQuery with no search view and check that the search starts without a crash.